Deserializing the item list passed to the transport screen, and other lists passed between screens, depends on a custom type-capture helper that exposes a `type` field. We want these generic list types to come from Gson's standard type token, so Gson gets the parameterized element types reliably from its own supported API.

Right now `Transport` reads the items extra with `JsonHelper.fromJson`, passing `new Transport$2().type`. `Transport$2` extends a project-local `TypeCapture<List<Datum>>` and reads its public `type` field. I'd rather not keep maintaining that helper when Gson already ships `com.google.gson.reflect.TypeToken`, which captures the generic supertype itself. So `Transport$2` moves onto `TypeToken<List<Datum>>`, and each call site switches from the field to `getType()`, because `TypeToken` offers an accessor rather than a public field.

The same pattern is in many places: SeatSelectionActivity, DatePickerHelper, LoginBehavior, HotelRatingActivity, PlaceDetailActivity, ConfirmExportBillActivity, CinemaMoviesActivity, ChooseSeatActivity, TicketPreviewActivity, DateRangeActivity, and the SeatMapTest test. All of them change together, and their token subclasses probably need the same superclass switch. Any reference to `.type` I miss will stop compiling, so I'll search the whole project. Whether `TypeCapture` can then be deleted still needs a look. A test should check that a JSON list round-trips into correctly typed elements. SeatMapTest already does this for seats by checking the seat and carriage IDs.